On the experiment testing page there is no way to make an experiment hit a chosen group locally, force it to miss, or clear that choice so the server-assigned group applies again. Testers need this to check each experiment branch on demand.

Right now the helper can only read a local override: `getLocalExperimentGroupName` returns the stored name, and `isLocalExperimentGroupName` treats the sentinel "本地不设置" as "no local setting". Nothing writes that value, so the testing page's choice has no single place to go. I want one static write method next to the readers that builds the key with `KeplerKvCache.getExperimentKey`, so reads and writes always use the same key.

When the sentinel or null arrives, I remove the key rather than store the sentinel. The reader then probably falls back to the sentinel default, and that still needs a look, so that clearing really restores the server group. An empty string is stored as is and means "miss", so it stays distinct from clearing. `KeplerActivity`'s dialog still has to call this method with the chosen name. A test should check that a stored name reads back, that an empty string reads back empty, and that clearing makes `isLocalExperimentGroupName` return false.